StoryActionState still types its APA provider, both the field and the parameter of each constructor, as the generic provider shape. The call sites across the feed code resolve and pass the specific provider shape class used elsewhere. Because of that mismatch, StoryActionState does not line up with its neighbours. Callers may need a cast or may fail to compile when they hand in the provider they actually have. StoryActionState should accept and store the same concrete provider type the rest of the feed code now uses.

StoryActionState holds an apaProvider field, and both constructors take one: the link-based constructor that leaves storyModel null, and the model-based constructor that sets usesModel to true. All three are declared as APAProviderShape. Nearby classes such as ChannelFeedVideoDependencies, TracedInvalidatable, IntegrityContextDialogFactory and the Litho components are moving their provider fields and casts to APAProviderShape0S0000000. Whoever builds a StoryActionState will probably be passing that concrete type. Keeping the generic type here would leave this class as the odd one out, and it could force casts or fail to compile, depending on how the two types relate. That relation still needs a look.

I plan to retype the field and both constructor parameters to APAProviderShape0S0000000 and swap the import. I could instead keep the broader type and downcast at each use inside the class. That would spread casts around, and the neighbouring classes already chose the concrete type, so matching them is cleaner. The constructor bodies only copy arguments into fields, so I don't expect any behaviour change. The import goes at the top of the import block, the same place the other files put it.

Every caller that constructs StoryActionState and every reader of apaProvider needs checking so the types agree. Any code that relies on methods only available on the old type needs a look too. A test should build the state through both constructors with a concrete provider. It should check that apaProvider is the same instance passed in, that usesModel is false for the link form and true for the model form, and that storyModel stays null in the link form.